The J16 and J17 customer and product journeys are tested only through their view models. The activity queue is never exercised from the screens a user actually taps. The queue checks belong in an app-level test that drives the Home tabs and the receipt form offline. The view-model tests should keep only the branches and rules that the app-level test does not take. Shared wiring that no longer has callers should go.

JobWiring is the shared harness for CustomersJobTest and ProductsJobTest. It builds the real repositories, Room and WorkManager. Its activities() helper reads every row from db().activityDao().getAll() through io, and the view-model tests use it to check what got queued. Queue assertions now move to a test that goes through MainActivity's Compose tabs. That test keeps its own io and queued() helpers on its own database. CustomersJobTest and ProductsJobTest are cut down to the branches that test skips. With that, activities() has no callers left, and neither does the ActivityEntity import, so both go.

I keep io, since the slimmed tests still call w.io for product rows. I keep close(), which resets the WorkManager delegate. ActivityDataStore and ActivitySyncer stay imported for now. They probably still wire the syncer, but I need to check that nothing else in the test sources uses activities().